The account settings use misleading accessor names for the server addresses. getCallRecordingPath, getDomain, getServerPort and getRealmHost actually read the internal/external master and slave servers, and setServerPort writes the username. This makes login and settings code hard to follow and easy to wire wrongly. The names should say what each value is.

ServerLoginDataBuilder fills internalMaster from getCallRecordingPath, externalMaster from getDomain, internalSlave from getServerPort and externalSlave from getRealmHost. In AccountPreferences these getters read the SERVER_INTERNAL_MASTER, SERVER_EXTERNAL_MASTER, SERVER_INTERNAL_SLAVE and SERVER_EXTERNAL_SLAVE prefs, so the behaviour is correct. Only the names mislead. The setters are no better: setRegion, setVideoCodec, setHostLabel and setCountryCode write the server keys, and setServerPort writes USERNAME. The setCountryCode parameter is even called voicemailNumber.

I'm renaming them in AccountSettings and AccountPreferences to getInternalMaster/getExternalMaster/getInternalSlave/getExternalSlave, the matching setters, and setUserName. The pref keys stay the same, so stored data keeps working. I'm not adding new methods next to the old ones, because leaving the misleading names around would keep the confusion. Every caller needs updating: this builder, SettingsMoreFragment, AccountPreferencesTest, and probably the dialog listeners. Tests should check that each setter's value comes back from its matching getter and ends up in the login data.